The invite link shared from the new-user screen is malformed. It puts "/saleid=1" straight after the uid value, so the server reads saleid as part of uid and never receives a separate saleid parameter. The link should carry uid and saleid as two distinct query parameters so the invite page loads correctly.

In NewUserActivity, the ok(JSONObject) callback builds a UMWeb share link. It joins the R.string.host resource, the path "app/view/diusers?uid=", the fetched id, and then "/saleid=1". Because a slash cannot separate query parameters, uid's value ends up as the id with "/saleid=1" stuck on the end. The page probably misreads the uid, and saleid is missing entirely. The fix is to use "&saleid=1" so the two are separate parameters. The thumbnail, description and title stay as they are.

I'm keeping the string concatenation instead of switching to a Uri builder. The id comes from the server, and a one-character change is the smallest correct fix. I still need to check whether the id could ever contain characters that need encoding. PageTest fetches the diusers URL with "/saleid=1", so it has to change to the "&" form. The test should confirm that the corrected URL still returns the page containing "李师傅".